When a user opens the do-not-disturb dialog for a policy in the order list and the screen rotates, the rebuilt dialog loses its setup. Marking do-not-disturb afterwards should still apply to the row it was opened for (e.g. 陈红) and drop it from the list.

On a rotation or other configuration change, the system recreates SetDoNotDisturbDialogFragment through its no-argument path. Whatever was handed to it when it was shown, such as the policy or a callback, is probably set through fields and not saved. So after recreation the dialog has nothing to act on, and confirming with a reason either does nothing or fails. The durable fix is to keep the target policy in fragment arguments or saved state, and to reach the order tab through the fragment manager or a result API instead of a held reference. Other dialogs built the same way still need a look.

The test opens the order tab with two records and taps 陈红's settings icon. It calls main.recreate(), finds the rebuilt dialog, clicks closeIcon_2, enters a reason and confirms through labelView. It then expects the dialog to close and page 1 to reload with one record, which proves the mark reached the right policy.